The return-order flow classes, including the one that loads re-upload item details, define their own `collect(FlowCollector)` method but are not real Kotlin Flows, so callers cannot use flow operators or collect them like any other flow. They also appear to be out of step with the current API and models: the `Resource.Error` arguments and the handling of a possibly-null API response don't match. These flows should behave as proper flows of `Resource` values and compile against the current models, with the same Loading-then-result behaviour.

Right now `ReUploadItemDetailFlow` is a plain class with a `suspend fun collect` that takes a `FlowCollector<Resource<ReUploadItemDetail?>>`. It emits Loading, encrypts `orderId` (and `itemId` when present, otherwise an empty string), calls `getReturnItemDetails`, and maps `toResponse().data` to the domain model. `HttpException` and `IOException` become `Resource.Error`, and anything else propagates after Loading. Since the class doesn't implement `Flow`, it can't take `map`, `catch`, `flowOn` or lifecycle collection. I'll make it implement `Flow<Resource<ReUploadItemDetail?>>` and mark `collect` as `override`. That fits the existing signature exactly and avoids wrapping everything in `flow {}` builders at each call site. I'll do the same for the sibling return flows. `ConfirmReturnByIdFlow` currently uses `invoke` rather than `collect`, so its callers probably need updating.

The error constructor is being called with an `errorType` name. I'll pass `error` instead, and switch the sibling flows, which still use `errorType` or `errorModel`, to the same name. I'm treating the `getReturnItemDetails` result as nullable and chaining with `?.`. A null body, or a body without `data`, then ends in `Success(null)`, which the existing comment already says collectors must handle. The sibling flows call other APIs, and `ReturnSummaryFlow` also fixes its request field names to `orderId`/`srIds`.

For tests, I want to pin down the emission order: Loading first, then a single Success or Error. The tests should also check that a null response or missing data yields `Success(null)`, that an `IOException` maps to Error with the mapped message, and that an unrelated exception escapes after Loading.